The device settings screen crashes when opened for a device ID that is not in the application's device list. Opening it should not crash in that case, and the loading dialog for the device-info query should still close once the expected replies arrive.

In the bundle handling, mDevice comes from MyApplication.getInstance().getDevice(mDeviceId), and the code then logs mDevice.toString(). If the lookup returns null, that log line throws a NullPointerException as soon as the screen starts. waitQueryDeviceInfoRet dereferences mDevice the same way through getDeviceType() to decide which reply flags to wait for. Fixing only the log would move the crash to the first reply handler. String.valueOf keeps the log line and just prints "null".

For the wait logic, the question is which path a missing device takes. I believe queryDeviceInfo skips the guard plan and cloud plan requests when it has no device, as it does for type 2. That is an inference, and I need to check it there. If it holds, a missing device should wait only for mQueryVersionRet, otherwise the dialog never closes. A test should open the screen with an unknown ID and confirm there is no crash and the dialog dismisses after the version reply.